The export page and the data-mask page run in the embedded browser, but their scripts cannot reliably call back into the Java bridge objects. Reading the request data, adding templates, starting an export, opening the mask page, saving masks and closing the dialogs all depend on those calls. When they are not reachable, both pages stop working. Each operation the pages rely on should be callable from page script again, with the same behaviour as before. Other public Java members of the bridge classes should stay out of reach of the page.

ReuseAppExportBridge offers the export page a small set of public methods: getData, addTemplates, setClearAppMetrics, export, showDataMask and close. ReuseDataMaskBridge offers the mask page getExportId, getData, saveMasks and close. Both bridges are plain Java objects whose methods carry no JxBrowser marking. The browser layer probably only lets script invoke Java members that are explicitly marked accessible, so calls from the pages do not reach these methods. That would explain why the pages cannot get their data, run the export or close.

My fix is to put JxBrowser's @JsAccessible on each method that the pages call. One alternative is to annotate each whole class, which is shorter. However, that would expose every public member the class has now or gains later, not just the intended API. Marking individual methods keeps the surface the page sees equal to the methods listed for it. On saveMasks, the annotation sits alongside the existing @SuppressWarnings and changes nothing about its behaviour. The methods that take JsFunction arguments (setClearAppMetrics, and export with resolve and reject) need the marking just like the string-based ones. Without it, the promise-style flow in export never gets started. None of the method bodies change.

The pages may use other bridge objects, such as ReuseCenterJsObject or other page bridges. These still need a look, and where they are called from script they probably need the same treatment. A test should load each page, or a minimal page with the bridge injected, and call every annotated method from script. It should check that getData returns the expected string, that export eventually calls resolve or reject, and that close tears down the dialog. A check that an unannotated public method stays invisible to script would pin down the narrow exposure.